The shared toast helper in the widgets package is called `Malhonest_2`, and the loading dialog is `Metacentral_2`. Neither name says what the class does, so readers of the add-role, reward, chat, setup and video screens cannot tell what a call does. Rename both to descriptive names throughout, with no change in behaviour.

`SaveRoleCollector` shows its success message through `Malhonest_2.show(...)` in two places. The first is the edit path, which sends the "edit_custom_role" event, dismisses the loading dialog, toasts and finishes. The second is the add path, which runs on Main, toasts, opens `ConversationChatActivity` for the new role and finishes. The problem is only the name. Many screens call the same helper, including `SaveRoleErrorHandler`, `RewardUtil`, `RewardAdUnlockDialog`, `UserChatFragment`, `SetupInfoDialog` and `ChatRoleVideoActivity`, and none of those call sites says "toast". I rename the class to `ToastHelper`, and `Metacentral_2` to `LoadingDialogKit`, rather than adding wrapper aliases. Aliases would keep the unclear names alive in the code.

The rename has to reach every file at once or the build breaks. That includes the class declarations in the widgets package and any call site I haven't opened yet, which I still need to search for. `show` keeps its signature, including the two-argument form used in `SetupInfoDialog`. Call order, threading and message text all stay the same. A test doesn't need new logic; it only needs the project to compile and the existing flows, such as saving a role, to still toast and finish as before.